The news detail header view has a few readability problems that make it harder to maintain. The parameter of setDetail that takes the page-load callback is named as if it were a scroll listener. The web view's layout size is written as bare -1 values. getWebViewClient builds its client through an unneeded temporary variable. The cleanup should keep behaviour exactly the same and match the same tidy-up going on in the other web and dialog classes.

setDetail takes a LoadWebListener but names the parameter scrollListener, and then stores it in mWebListener. That misleads anyone reading the call sites, because onPageFinished uses the listener for load completion, not scrolling. I'm renaming it to loadListener. It is a local name, so callers are unaffected. The ordering comment still holds: mWebListener and the adverts have to be set before the page finishes loading. In buildAgentWeb, the ViewGroup.LayoutParams(-1, -1) argument is the numeric value of MATCH_PARENT. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions reads clearly and produces the same object. BaseAgentActivity is getting the same edit, so the two builders stay consistent.

getWebViewClient declares mWebViewClient, assigns the anonymous WebViewClient to it, and returns it at the end. The local has no other use, so returning the anonymous instance directly is equivalent. The onPageFinished body and everything else inside the client stay as they are. I'm deliberately not touching the logic around reading getAdvert_photo().get(0), since this is a pure readability pass. There is no new behaviour to test. A compile check, plus confirming that the detail page still loads content and shows the adverts through the listener, is enough. Calls that pass the listener positionally don't need any change.